In the login screen, the field and helper names don't match what they hold. The login id lives in `statusText`, the password in `idView`, and the keyboard-hiding helper is called `clearStatus`. Reading the login click handling is confusing and error-prone. Names should say what each thing is, and behaviour should stay the same.

In `LoginActivity`, `statusText` is bound to `R.id.login_id` and `idView` to `R.id.login_password`. The doc comments already call them the login id field and the password field. `clearStatus` only closes the keyboard and drops focus from the fields. In `LoginClickListener`, the login case reads `activity.statusText.getText()` into `id` and `activity.idView.getText()` into `password`. The values are correct, but it looks like a mix-up, and the next person may well "fix" it into a real bug. I'll rename the fields to `loginIdView` and `passwordView` and the helper to `hideKeyboard`, which matches its comment.

This is a pure rename, so every use has to move together. That means the declarations, the `findViewById` bindings, the remembered-account `setText` in `LoginActivity`, and all three click cases in the listener. Other references elsewhere in the project still need a search, because the fields are public. A test should pin that an empty id still reports AE0001 and an empty password reports its own error.